The outlet selector list item binding for the Thirsty flow no longer lines up with the classes it calls. It reads the row's selection state through `isSelected()` on the outlet model, and it turns the background color into a drawable through a converter method named `b`. Neither name matches what the outlet model and the data binding adapters expose now, so this binding probably fails to compile. The row should again show the outlet name, address and store number, and color its background by selection state. The sibling outlet selector bindings need the same fix.

Today the binding reads `outletModel.getOutlet()`, `getDisplayName()` and `isSelected()` when the model is dirty. It picks `address_list_background_selected` or `address_list_background` from the selected flag and passes that color through `Converters.b(...)` into `ViewBindingAdapter.setBackground` on the container. The text setters already use `TextViewBindingAdapter.setText`, so those calls are fine. Only two references are out of step: the boolean accessor and the converter call.

The model's selected property is probably exposed as `getSelected()`, the getter form a Kotlin `selected` property would produce, and not `isSelected()`. The converter's real name is `convertColorToDrawable`. It is unclear why the code refers to it as `b`. I could add an `isSelected()` shim on the model, but other bindings call the same models, so the better fix is to correct the callers. The sibling bindings have the same problems. The plain and pairing outlet selectors call `getNameText()`, `isShowAllOutlet()` and `getPairingOutlet()`, so these become `getDisplayName()`, `getShowAllOutlet()` and `getOutlet()`. The freestyle selector uses `isSelected()`. Several bindings call `TextViewBindingAdapter.d` and `Converters.b`, and the dispenser sort dialog calls `ViewBindingAdapter.b`. The sorting item's click callback is named `_internalCallbackOnClicked`, and it should be `onClicked` to match the listener interface. I fix all of these together so the module builds.

I keep the logic the same. The local variable stays `outletModelIsSelected`, and I only update the generated-style comments to read `getSelected()`. The null handling stays as it is: when the model is null the selected flag keeps its default of false, and the row gets the unselected color. The `storeNumber` read is still guarded by a null check on the outlet, and `TextUtils.isEmpty` still drives the GONE or VISIBLE choice.

A test should bind a model with selected set to true and check that the container background is the selected color. It should bind one with selected set to false and check that the background is the default color. It should also bind a null model and check that the row shows the unselected color. Finally, it should check that an empty store number hides `storeNumberText`.